The concurrent scheduler can report success more than once for the same batch. When an earlier ad network has already succeeded and been reported, a later one that succeeds is still reported. The same happens when a later entry fails and the scheduler finds a stored success that was already delivered. Callers then get onSuccess twice and may show or count an ad twice. The scheduler's running state is also never cleared when a batch finishes with success, error or all-failed, or when it is cleared. Each batch should produce exactly one final outcome, and running should show whether a batch is still undecided.

Today the success handler walks concurrentInfos in batch order. Any entry that is not running is skipped, whatever its state, so a SUCCED entry ahead of the match does not stop the match from being reported. If the first entry succeeds and is reported, and the third succeeds later, the third is reported too. The comment even says succeeded entries ahead do not block. That is the first source of double callbacks.

The failure handler has the same problem from the other side. It marks every entry with the failed classpath FAILED. Then it reports the first stored success that has no running entry before it. It does not check whether that success was already delivered. Suppose the first entry succeeds and is reported while the second is still running. When the second then fails, the loop reaches the first entry, sees it succeeded with nothing running ahead, and calls onSuccess again. A stored success only needs reporting here if it was held back, and it was held back only by an entry ahead of it that was running. In this handler, the entry that just stopped running is the failed one. So the success should be reported only when a failed-classpath entry comes before it in the loop. I track that with a local boolean that I set when I mark an entry FAILED. Otherwise the success that reaches this point was reported earlier, and I leave it alone.

In the success handler I make a succeeded entry ahead of the match turn hasResponse off. The match is still stored as SUCCED, but it is not reported. I keep the existing handling of failed and cancelled entries, since those should not block. I considered stopping the loop at the first succeeded entry instead. But the loop still has to store the match's state, so clearing hasResponse is the smaller change.

Next is the running flag. It is already a field, but it is not updated on these paths. I set it true once the batch is filled from pendingQueue. I set it false on each terminal path: just before the onSuccess call in both handlers, when onAllFailed fires, after the -2103 error callback, and in the clear routine. I clear it before calling back where I can, so a callback that checks the flag or starts a new batch sees the finished state. Where the flag is read, and whether that code expects this meaning, still needs a look. It probably guards against starting a second batch too early.

Edge cases. Duplicate classpaths in a batch are all marked FAILED, and any of them sets the local boolean. A success that comes before every failed entry is therefore never re-reported. With [A running, B failed], nothing fires, as before. With [A failed, B succeeded] after A's failure, B is reported once. With all entries failed, onAllFailed fires and running goes false.

Tests should pin down these cases. With [A, B] where A succeeds and then B succeeds, onSuccess fires once, for A. With A succeeded and B running, B's later failure fires nothing. With A running and B succeeded, A's failure reports B exactly once. All failures call onAllFailed once. The running flag should be true after a batch starts and false after each kind of outcome and after clear.